The image-paste level listener still uses the old smoothing helper name and the old paste view name. Those no longer match the editor API or the real ImagePasteActivity layout binding, so the listener does not compile. It should work with the current names and keep its behaviour unchanged.

When an index is picked, ImagePasteLevelListener starts a coroutine on the activity's lifecycleScope. If ItemHolder.instance.selectedImageItem is set, it runs the smoothing helper on Dispatchers.Default for that item and index. It then invalidates the paste view through activity.getVb(). The helper is now the lower-case function refreshSmoothBitmap in app.editor. The view inside the generated ActivityImagePasteBinding is called pasteImgView, not pasteImageView. So the import, the call and the view reference all point at names that no longer exist. The sibling listeners being changed alongside this one already use pasteImgView and the generated binding.

This fix is a rename only. I keep the background dispatch and the null-guarded let. The invalidate call stays outside the let, so it still runs when nothing is selected. That is harmless. I still need to check that the getVb() return type exposes pasteImgView. The useful tests are that the listener compiles and that picking a level redraws the view with the smoothed bitmap.